Serializing the additional info of an NfcServiceData whose tech list was never set fails, because the tech list is iterated as if it always existed. Restoring from JSON also has problems. It does not cope with the empty "{}" form the serializer produces for objects without additional info, and it only prints errors, so callers can't tell that a restore failed or only partly applied. Both directions should handle these cases cleanly.

Right now getAdditionalInfoSerializedToJson loops over this.techList directly. If additional info exists but setTechList was never called, that loop hits a null array. I'll guard the loop so a missing tech list just produces an empty "TechList" array. I'm not requiring callers to call setTechList first, because that ordering rule is easy to break. On the reading side, setAdditionalInfoFromJsonString asks for the "TechList" array right away. With the "{}" the serializer emits for an object that has no additional info, that request throws, so an ordinary round trip fails. An empty object should simply restore nothing and leave the fields alone.

The catch block currently calls printStackTrace and swallows the error. That hides two failures: malformed input, and a failure partway through that leaves the new tech list and some merged types already in place. I'll wrap the JSONException in an IllegalArgumentException, which is unchecked, and document it on the method. Callers of setAdditionalInfoFromJsonString still need a look to decide whether they catch it. Tests should cover these cases:
- serializing with additional info but a null tech list, which should give an empty array
- round-tripping "{}", which should leave the object unchanged
- malformed JSON and a missing "TechList", which should both throw IllegalArgumentException